The layout-inflation helper on the shared base activity is being renamed, and the algorithm-configuration screen still calls it by its old name, inflateLayout. It uses that name for its content view and for the params and filter panels, so it stops compiling against the updated base class. The screen should build and behave as before, with the same three layouts inflated and the root view still made non-focusable. It should also match the other activities and adapters moving to the new name.

Right now ContentAlgoConfigActivity calls inflateLayout in three places. One is in createContentView, which inflates lt_page_algoconfig and then calls setFocusable(false) on the root. The other two are in bindViews, which inflates lt_page_algoconfig_params and lt_page_algoconfig_filter, casts each result to LinearLayout, and then finds the child views inside them. The base-class helper is now called inflateView, so those three calls are the only part of this file that needs to change. I am not adding a forwarding alias on the base class under the old name. The sibling classes in the same sweep, such as ContentPostForecastActivity and the adapters calling activity.inflateView, all switch directly, and keeping two names for one helper would only invite drift. This file already overrides createContentView, so the rename of the content-view hook that some other activities need, from inflateContentView, does not apply here.

The rename should change nothing else. The setFocusable(false) call stays, the LinearLayout casts stay, and the findViewById lookups on paramsLayout and filterLayout stay. The activity-level finds for progressBar and progressBarContainer also stay. I should still check that inflateView returns a View without attaching it to a parent, as inflateLayout did. Otherwise the casts or the later adding of these panels could behave differently. After the sweep, a project-wide search for inflateLayout calls should come up empty. For testing, the screen should open, show the params and filter panels, and keep its root non-focusable.